The JSON converter screen's click listener no longer fits the rest of the project. It builds the format-choice dialog by writing straight into AppCompat's internal dialog parameters through short field names whose meaning is unclear. It also still refers to view binding fields that the other screens now know under descriptive names. The listener should build the same "please select" single-choice dialog through AppCompat's public dialog API and read the selected-mode label and result text from the renamed binding fields. Mode selection, convert, copy and share must behave as before, and the screen has to keep compiling alongside the other screens being cleaned up.

The listener's first branch opens a format picker. When `autoFormat` is set, it resets `selectedMode` to 0, writes the first entry of `conversionOptions` into the mode label and clears the flag. It then resolves a theme color and creates an `AlertDialog.Builder`. After that it reaches into `builder.a`, an `AlertController.AlertParams`, and assigns the title, the items, the `DialogClickListener`, the checked index and a boolean through fields named `d`, `l`, `n`, `s` and `r`. It builds the dialog with `builder.a()`. That depends on a restricted AppCompat class and on field names nobody can read. I plan to use `setTitle` and `setSingleChoiceItems(items, selectedMode, listener)`, then `create()`. That one public call carries the items, the checked row and the listener, and it marks the list as single-choice, which I take the boolean flag to be doing now. It also lets the `AlertController` import go.

The show listener still has to be attached before `show()`, so the checked row is styled on the first appearance. The `autoFormat` reset still has to run before the builder reads `selectedMode`. Otherwise the dialog would open with a stale checked entry.

The other problem is the binding fields. Other listeners are moving to descriptive names (`editCreate`, `menu`, `tvToolbar` and so on). For this screen the mode label becomes `tvSelectFeature` and the result field becomes `tvResult`. Convert, copy with its appear animation, and share all read from that result field. I'll switch them together, because a missed reference simply won't compile. I still need to confirm that the layout ids behind the binding class produce exactly these names.

A test should check four things. The dialog title is the "please select" string. All `conversionOptions` are listed, with `selectedMode` checked. With `autoFormat` on, the label shows the first option and index 0 is checked. Copy, share and convert act on the text currently in `tvResult`.